CategoryFragment does not line up with the shared grid-fragment code it depends on. Its setup override and the config fields it reads (categoryColumns, storageRoot) no longer match what the base class and AppConfig provide, and several dependencies are never imported. The category screen should again build its grid, using the configured column count when it is above 1 and the folder_grid_columns resource otherwise. It should still list categories from the "/categories" path under the configured storage prefix, so the category screen keeps working.

Right now CategoryFragment overrides setupContent(), reaches the list through super.getImagesRecyclerView(), and reads AppConfig.categoryColumns and AppConfig.storageRoot. The other grid fragments (VideoFragment, WallpaperFragment, MainCollectionFragment) are moving to override isGridLayout() as a function and to use the imagesRecyclerView property directly. AppConfig, now imported from app.ads2, exposes l1LayoutColumns and envPlaceholder. So the cause here is name and signature drift. The file also never imports AppConfig, FolderProperties, R, or the classes behind the ItemTargetFunction and ItemNavFunction names.

My plan is to rename the override to isGridLayout() and swap the accessor calls for imagesRecyclerView. I'll point the column check at l1LayoutColumns and build the storage path from envPlaceholder + "/categories". The imports go in with aliases, ItemReferenceMapper as ItemTargetFunction and ItemPairFactory as ItemNavFunction, so the existing call sites stay as they are. I'm not going to restructure anything, because the other fragments follow the same override pattern and this one should match them.

The behaviour has to stay the same: a column value strictly above 1 wins, so 0 or 1 falls back to R.integer.folder_grid_columns. The title function, the "category" label and the loadImages(this, 2) call stay unchanged. I still need to confirm that l1LayoutColumns really is the category column setting and not some other layout value. A test should pin down two things. First, the grid span is the configured value when it is above 1 and the resource value otherwise. Second, the storage reference child path ends in "/categories" under the environment prefix.